When the current round passed into ScoreCardWithHeader changes, for example after a refresh moves to a new round, the header keeps showing the round that was selected first. It should follow the new current round, while a user's own pick still holds until the round changes again.

Right now selectedRound is remembered without a key and seeded from initialRoundValue. Compose only runs that initializer on first composition, so any later initialRoundValue is ignored and the stale round sticks. The existing comment treats this as intended. It isn't what we want once the current round can advance while the screen is showing. Keying remember on initialRoundValue fixes this with the least machinery: a new value throws away the old state and reseeds it. Within one value, recomposition still keeps the user's pick. I'd rather not push selection up to the caller or add a LaunchedEffect that syncs the state by hand; the caller already supplies the value that should drive a reset.

The edge case is a parent that sends the same initialRoundValue again. The pick survives that, which is fine. A new round, though, wipes a manual pick, and that's the accepted cost. CricketScoreCardWithHeader has the same problem with roundText, and SimpleDropdown has it with selectedValue, so I'm keying those the same way and updating SimpleDropdown's comment. A test should pin three things: a new initialRoundValue resets the selection, the user's pick survives recomposition when the input is unchanged, and resending the same value doesn't reset it.